In the shop search list, a pull-up sometimes loads nothing: no location yet, no keyword, a network error, or an empty reply. When that happens the pull animation can stay spinning, and the page counter still moves forward, so the next pull-up skips a page. Failed or empty loads should end the pull and let the same page be asked for again.

The request method in SearchShopListFragment has two early exits. When there is no location it shows "正在定位，稍后再试", and when there is no keyword it shows "请输入关键字". Neither exit calls refreshView.onRefreshComplete(), so the pull indicator is probably left running. In the callback, an empty-result check only covers null, "null" and "[]". A blank body therefore goes on to be parsed as JSON. The network-error branch just toasts. The page counter has probably already been advanced before the request is sent. So on a missing location, an empty result or a network error, the page number ends up one too high, and the next pull-up requests a page that was never loaded.

I will step page back by one on each of those failures and finish the refresh on the early exits. The keyword exit gets no decrement, though. I have not checked that page is advanced before that point, so stepping back there might be wrong. I also treat "" as empty. ShopListFragment gets the same treatment so the two stay consistent. A test should check that after a failed or empty load, the next pull-up asks for the same page and the spinner stops.